Following a circle from the subscribe list misbehaves. If the server answers that the follow failed, the row still disappears and the listener is told it succeeded. After any failed or errored request, every later follow tap in that list is ignored until the screen is rebuilt. A failed follow should leave the row in place and allow another tap.

The Volley success callback in SubscribeAdapter parses the reply, then calls onSubscribeListener.subscribe(itemdata) and updateList(itemdata) before it looks at "success". Any parseable reply therefore removes the row. The networking busy flag is reset only inside the success branch. A reply with "success" false, a JSONException, or a call to onErrorResponse leaves networking true, so the click guard rejects every later tap. I'll clear networking at the top of onResponse and also in onErrorResponse, so any answer frees the adapter. The listener call and updateList move inside the success check so they fire only when the server has actually followed. Resetting the flag in a finally block wouldn't reach the error listener, so I set it in both callbacks.

A test should cover four cases. A reply with "success" false keeps the row, does not notify the listener, and accepts a second tap. An error response also accepts a later tap. Malformed JSON clears the flag. A true reply still removes the row and shows the toast.